The topic story screen's pull-to-refresh listener is written against the unclear short names se.c_2, se.b_2 and oe.i_2 instead of the SmartRefreshLayout refresh, load-more and layout types. That hides what it implements and makes the code hard to follow. It should use the library's real types, with behaviour unchanged.

TopicStoryRefreshListener implements se.c_2 and se.b_2. Its onLoadMore and onRefresh take an oe.i_2. From the method names these are probably SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. onLoadMore sets activity.isLoading and asks ServerApi.getTopicDynamic for the next page. onRefresh posts StoryRefreshEvent(false) and reloads page 1. I want the supertypes and parameter types to name the com.scwang.smartrefresh.layout listener and api types directly. I am writing them fully qualified rather than adding imports, so the header of this file stays as it is. The method bodies stay the same.

This only works if the rest of the project moves with it. TopicStoryActivity has to attach the listener through setOnRefreshListener and setOnLoadMoreListener instead of assigning c0 and calling x(), and call autoRefresh() instead of f(). The sibling listeners and callbacks get the same treatment. I still need to check that the signatures really override the library interfaces, so a clean compile is the main check. A quick manual pass should confirm that pull-to-refresh and load-more on the topic screen behave as before.